The fourth parameter of `onRenderIcon` in `Component` is named `cap`. That name does not say that it is the z-offset applied before each drawn layer. Callers and readers have to trace the body to learn this. Give it a name and doc comment that state its purpose, with no change in behaviour.

`onRenderIcon(int x, int y, float size, int cap)` pushes a matrix and then loops over `main`. Before each gradient rect it calls `GL11.glTranslatef(0, 0, cap)`. It translates by `cap` once more before the final `drawTexturedModalRect`. So the parameter is simply the z distance added before every layer. The doc comment even says "stepped by cap on z", which only repeats the unclear name. I'll rename the parameter to `zStep` and update the Javadoc to say it is stepped by zStep on z.

Java parameter names are not part of a method's signature for callers. No call site or override needs to change, though a quick search for named references in documentation is still worthwhile. The rename must cover both uses: the one inside the loop and the one after it. A missed use would simply fail to compile, so there is no quiet drift. Behaviour stays the same, so no new test is needed. Any existing rendering check should still pass unchanged.